When a spreadsheet's text cells feed boolean or char parameters, the user-based Excel reader corrupts them: "true" arrives truncated and a single letter like "x" becomes empty, so the conversion fails. Booleans and characters written as text should read correctly.

Before conversion, the reader drops a trailing letter from each cell's string so that number suffixes go away, turning "5L" into "5" and "2.5f" into "2.5". It does this for every type. A boolean cell holding "true" therefore becomes "tru", and a char cell holding "x" becomes the empty string. I will skip the stripping when the target type is Boolean.TYPE or Character.TYPE. That is narrower than a check for numeric types, and it leaves every other path as it is.

The field _verified is documented as -1 when there is no verified column. As a short, though, it starts at 0, which would point at column 0 unless something assigns it first. I will give it -1 as its initial value. A test should read a row holding "true" and "x" into boolean and char columns and expect Boolean.TRUE and the character 'x'.